The date-range response adapter, and several sibling adapters, do not build as Java. They refer to a Kotlin collections helper class that Java code should not reference directly. Their read and write methods also call JSON reader and writer operations that probably throw IOException without declaring it. The adapters should compile cleanly and keep the same read and write behaviour for the "from" and "to" fields.

Today `DateRangeItemImpl_ResponseAdapter$DateRangeItem` builds `RESPONSE_NAMES` through `kotlin.collections.CollectionsKt__CollectionsKt.listOf`. That double-underscore class is a part class behind the public `CollectionsKt` facade, and Java callers are meant to go through the facade. So I switch the import and the call to `CollectionsKt.listOf` and keep the same `{"from", "to"}` array, which keeps the index order that the branches in `fromJson_2` rely on. I could swap in `Arrays.asList`, but that adds a second way of building the list. Staying on the Kotlin facade keeps this adapter consistent with the others I'm fixing the same way.

The second problem is checked exceptions. `fromJson_2` and `toJson` drive `JsonReader` and `JsonWriter` (`name`, `Adapters.StringAdapter.toJson`), and those calls are probably declared to throw IOException. Java then rejects methods that don't declare it. Catching the exception and rethrowing it unchecked would hide I/O failures from callers, so I declare `throws java.io.IOException` on both methods instead. Any Java code that calls these static methods directly may now need to handle or declare IOException, and I still need to check those callers. The same import and throws fixes apply to the consumption, price-comparison, scope and partner adapters. A test should build every adapter and round-trip a DateRangeItem through `toJson` and `fromJson_2`. It should also confirm that a missing or null "from" or "to" still fails.